In the monitor activity, the center tab panel selects tabs in three spots: the tab-index observer and the two jump buttons, one for the first tab and one for the last. Each spot stores the looked-up tab in a temporary local before selecting it. I'd like this tidied into direct calls, with no change to how tab selection behaves.

Right now each of the three spots calls getTabAt on centerTabLayout, puts the result in a TabLayout.Tab local, and passes that local to selectTab. The observer does this only when centerLayout is VISIBLE. When the panel is hidden, the comment says just the index is stored and onResume selects that tab. The right button looks up index getCanShowFeatureList().size() - 1 and the left button looks up index 0. None of the locals is used again, so they only add noise. I'll inline each getTabAt call into its selectTab call.

Behaviour stays exactly the same. The same index expressions are evaluated in the same order, and the visibility guard stays where it is. If getTabAt returns null, for example when the feature list is empty and the index is -1, selectTab still receives that null just as it does now. This tidy-up leaves that case alone. Once the locals are gone, the TabLayout import may be unused in this file, so I need to check whether anything else in the class still refers to it. For tests, the existing UI checks should still pass: the right button selects the last tab, the left button selects the first, and a selectTabIndex update only switches tabs while the panel is visible.